The size parameter that runs through the logo-loading code in the Logos class carries the name toonBijMiefen. Nothing about that name says it is the wanted size in pixels, and the public javadoc for toon repeats it, so callers and maintainers have to read down into the decoding code to learn what the number means. The parameter should have a plain name that says it is the target size. It should read the same in every public and private method and in the comments. How logos are loaded, cached or decoded must not change.

Every loading path in this class passes one int down from the public entry points to the decoder. The two public toon overloads take it, and so does toonZender. All three hand it to the private toon, which runs a worker that gives it to vanSchijf, vanBibliotheek and vanNetwerk for the zender's own address, and to vanSchijf and vanNetwerk again for the terugval. vanBibliotheek passes it on to the package-visible vraagBibliotheek. In the end lees uses it: stap works out inSampleSize from the largest side and this value, and the comment there says that keeps the largest side at least this size after sampling. So it is the wanted size in pixels, and the javadoc on the first toon says so ("De gewenste maat in pixels").

The trouble is the name itself. toonBijMiefen names none of that. Its meaning is unclear, and it sits in a public signature, an @param tag and a comment in lees. A reader sees a show-related word and may guess it is a flag or a mode, even though the type is int and it only drives downsampling. Since the javadoc already calls it "maat", I'll use maat everywhere. That is short, it is Dutch like the rest of the identifiers, and it matches the doc.

The other route the code suggests would be a named constant for the size, or a small holder type. But callers clearly pass different sizes. Taking the number away from them or wrapping it would change the API for no gain. A rename alone changes no behaviour and no signature shape. Java parameter names are not part of binary compatibility, so callers of toon, toonZender and vraagBibliotheek keep compiling unchanged. vraagBibliotheek is package-visible, so callers inside the package might exist, but that still doesn't break them.

It has to be the same everywhere, or a half-done rename leaves two names for one idea. That means all three public signatures and the private toon, including its final modifiers, which the anonymous Runnable needs in order to capture the value. It also means vanSchijf, vanNetwerk, vanBibliotheek, vraagBibliotheek and lees, every call site inside run, the @param tag (renamed and realigned), and the comment in lees that names the parameter. The rename must not touch the local variable pad, the adres parameter of vanBibliotheek, or the argument order. The terugval branch has to keep passing the same value it gets now. Because the private toon and run both capture it from outside, the compiler will catch any missed spot as an unresolved symbol, which is a useful check. I should still grep afterwards for leftover mentions in comments or other files, since strings and docs are not checked.

There are no real edge cases in behaviour, because the value flows through untouched. The only risk is a slip that swaps arguments or renames the wrong int, so I'll leave each call's argument order exactly as it is. The guard order in vanBibliotheek, the rule that only decoded bytes are written to disk, and the miss-list logic all stay as they are.

A test doesn't need a new case for a rename. Existing tests, if any, that call vraagBibliotheek or the toon methods with a size should pass without edits. If I add anything, it would be a check that lees, through stap, still keeps the largest side at or above the requested size for a larger source image, which pins down that the value still reaches the decoder.